The sync device connection class (SyncDeviceConnection) no longer builds against the reorganised BLE library. It still refers to the logging classes, the pedometer cache, the connection event and the connect callback by their old package locations. It also calls a byte-padding helper under its old name. Other sessions, such as pairing, upgrade and Wi-Fi setup, already use the consolidated locations. This class needs to match them so the module compiles again. Its connection and logon behaviour must stay exactly as it is.

Right now SyncDeviceConnection imports DeviceLogger, LogRecorder and LogMessageType from a manager.log package. It takes PedometerCache and ConnectionEvent from manager.push, and ConnectCallback from protocol.session. The other sessions being updated alongside it now use core.log and core.log.model for the logging types. They use core.command and core.command.event for the cache and event, and command.session for ConnectCallback. BaseBleSession stays in protocol.session, and the util package for ByteUtils is already the one this file uses. So those two imports need no change. The class should point at the same locations as everything else rather than keep its own path to the old ones.

The only change to a method body is in the logon-key helper. It XORs the parsed MAC with the parsed key, converts the result to hex, and pads it to 12 characters with ByteUtils.fillZero. That helper is now called leftPad in ByteUtils. I am swapping in the new name and leaving the arithmetic and the width of 12 as they are. I still need to check that leftPad pads on the left with zeros, the way fillZero did. If it used a different fill character or side, the derived key would change without any error.

Other callers of the logging API have moved to record and log, and I should scan the rest of this class for calls like those. A useful test feeds known MAC and key strings through the logon-key helper. It should confirm the output is 12 lowercase hex characters with leading zeros kept, and that it matches what the helper produced before the rename.